The app's code has several misspelled or misleading identifiers. `hideNotificationOnBurgerIcon(true)` actually shows the badge, and names like `updateToolbarProgres`, `getPositonByQuestionId` and `getAllINNAPsPurchased` are misspelled. These names make callers guess or misread what the code does. They should be renamed to say what they mean, with no change in behaviour.

In the question fragment I call three members whose names are wrong. `hideNotificationOnBurgerIcon(false)` on MainActivity makes the badge GONE, and passing true makes it VISIBLE, so the name says the opposite of what happens. `updateToolbarProgres` on BaseFragment and `getPositonByQuestionId` on QuestionAdapter are plain typos. I am fixing the declarations in MainActivity, BaseFragment and QuestionAdapter, so every call site has to follow. Otherwise the build breaks. The name `showNotificationOnBurgerIcon(boolean show)` matches the existing branch, where true means VISIBLE. That lets me keep the argument at this call site as false, and the badge stays hidden exactly as it does today. The alternative is to keep the "hide" name and flip the boolean logic. I don't want that, because it would change behaviour at every caller instead of just correcting the label.

Other misspellings go along with this: `getAllINNAPsPurchased`, `qustionProgress`, `nanoSeconds` (the value is really seconds), `setBannersInVisible`, and `qetQuestionIdByPurchaseId` (it really returns an exam id). Callers in files I haven't opened still need a look. A compile is the main check here. A test could pin that showNotificationOnBurgerIcon(false) hides the badge and true shows it.